When a request comes back as not logged in, showing the "请登录" toast can crash or fail because it runs off the main thread. Separately, queued requests waiting for retry are sent again on every later 8194 event. Each queued request should go out exactly once.

In the not-logged-in branch, the response handling calls Toast.makeText on BaseActivity.currentActivity directly. That code probably runs on a network callback thread, and a toast needs a looper, so it breaks there. I'm wrapping just the toast in a Handler bound to Looper.getMainLooper(). The ServiceRegistry "boot" logOut navigation stays where it is, in the same order. It still needs a look to see whether that navigation is also off the main thread and should move too.

In onEvent, when the event type is 8194, every RequestEnvelope in retryQueue is executed through RequestDispatcher. The queue is never emptied, so each later 8194 event resends all of them. Clearing the queue once the loop finishes fixes that. I should check whether execute can add to retryQueue while the loop is running. A test should fire 8194 twice and confirm each envelope is executed only once.